In the summary screen's title spinner, after swiping to another day, picking the row that is already selected ("Today" or "Yesterday") does nothing, because the spinner only reports changed selections. Picking Today or Yesterday should always jump to that day, whatever row is currently shown.

Right now DatePickerItemListener.onItemClick only reacts to item id 2, the "Other…" row that opens a date picker bounded by the first tracked date and now. Navigation to today and yesterday probably relies on the spinner's selection callback. A real spinner fires that callback only when the selection changes. So if the spinner still shows "Today" but the user has swiped the pager to an older day, tapping "Today" again is silently ignored. The item-click listener, though, hears every tap, including a tap on the row that is already selected. So I'll handle ids 0 and 1 there too and call activity.navigateToDaysAgo with the id, since the row index equals the number of days back. The selection path may now also navigate on a real change. The two should land on the same page, so a double call is harmless, though that path still needs a look.

The test should run with real spinner selection semantics, so it sees what a device does. It should swipe the pager away and then pick the already-selected row. It should check that the pager lands on today's index and then on yesterday's. It should repeat the check for yesterday after swiping off again.